The Zenly migration screen logs the "migration complete" analytics event every time the upload state collector receives an Uploaded emission. When that happens more than once in a single attempt, for example after the view is recreated and collection restarts, completions are over-counted. The event should fire once per migration attempt, and a retry should still log its own completion.

Right now the Uploaded branch of the state collector in ZenlyMigrationFragment hides the progress views, shows the completion view, and calls firebaseAnalytics.completeZenlyMigration() unconditionally. The existing comment says so directly: the event fires once for each Uploaded emission this collector receives. If the state flow replays its latest value, which is likely with a StateFlow-style holder, or the collector is restarted, the same completed attempt gets logged again. The view updates are idempotent, so they can stay as they are. Only the analytics side effect needs a guard.

I'll keep a fragment-level boolean, completionLogged. It is set when the event is logged and checked before logging. Unzipping is the first state of a new attempt, and the existing comment says a retry from the failure screen passes through it, so I reset the flag there. That way a retry after MigrationFailed can still log its completion. One edge case stays open: the flag is not saved across fragment recreation, so a brand-new fragment instance that receives a replayed Uploaded would probably log again. That needs a look. A test should push Uploaded twice and expect one event. It should also push Unzipping followed by Uploaded again and expect a second event. I'll update the comment to match the new behaviour.